Several methods in WorldCupView carry a stray "2" at the end of their names: hideView2, onMatchAnimationEnd2 and switchLayerByTime2. No unsuffixed versions sit beside them, so the suffix only makes readers wonder whether there is a second variant or an older one that should be used instead. Code outside the view that hides it or reacts to the match animation has to call these odd names too. I want the plain names hideView, onMatchAnimationEnd and switchLayerByTime, with every caller and comment updated, and behaviour exactly as it is now.

Right now the view has three methods with a trailing "2". The public hideView2 logs "hideView()", clears the opening state at once so showView can run again during the slide-out, and is called from onClick for the two "other" tap areas, v_submarine_world_other_left and v_submarine_world_other. The public onMatchAnimationEnd2 is what the WorldCupAnimationLayer.AnimationCallback calls in onAnimationEnd. It clears hasWinPending and, when userWinGold is above zero, shows the floating gain. The private switchLayerByTime2 picks the layer from server time and is called after the result, the query response and the game notice are processed. The log text in hideView2 already uses the unsuffixed wording, so the suffix is a naming leftover with no meaning.

The need is readability and a clean public surface. A suffix like "2" suggests that a first version exists, and the hideView() text in the log already disagrees with the method name. Since no method without the suffix stands next to these, I can rename them in place. I don't want to add forwarding wrappers or keep the old names as deprecated aliases. Wrappers would keep the confusing names alive and double the entry points for no gain.

Before renaming I need to confirm that the class has no hideView, onMatchAnimationEnd or switchLayerByTime anywhere with the same parameter list, and that no superclass declares one. RelativeLayout probably doesn't, but a project base class or interface could, and an accidental override would quietly change dispatch. Inside the file, the call sites to update are the animation callback, the onClick case for the two "other" views, and the three switchLayerByTime2 calls after processing results, query data and notices. Two comments also name the old methods. One explains the gold display while a win is pending: total 15000 with a 5000 win shows 10000 until onMatchAnimationEnd2 shows 15000 and floats +5000. The other explains why the winNumber is written into curGameInfo. Both should name the new methods so they don't point at something that no longer exists.

hideView2 and onMatchAnimationEnd2 are public, so callers outside this class probably exist, such as a host fragment or activity that dismisses the view. Those other files have to be updated along with this one, or the build breaks. Because of that, I'll search the whole project for both old names, including reflection strings or XML onClick attributes if any are used. switchLayerByTime2 is private, so only this file matters for it.

Edge cases are few because the method bodies don't change. The null guard in switchLayerByTime still returns early when either argument is null. The early clearing of the opening state in hideView stays. So does the hasWinPending logic that holds back userWinGold from the shown total. The only risk is a missed reference, and the compiler catches that for direct calls.

A test should pin down behaviour rather than names. Tapping either "other" area should still hide the view and allow an immediate showView. When the animation layer's callback fires onAnimationEnd, hasWinPending should clear and the displayed gold should go from the total minus the win to the full total. The result, query and notice paths should still switch to the correct layer for the server time. A project-wide search for the "2" names should come back empty.